In the ClientStartTest method that temporarily overrides static settings, the locals holding the originals are named `biome`, `tree` and `tex`. These read like working values, not saved ones. Rename them so it is obvious they exist only to restore state afterwards. Test behaviour must not change.

Right now the test copies `biomefix`, `tree_not_close_to_other_tree` and `texture` into locals called `biome`, `tree` and `tex`. It then overrides the statics, puts `biomefix` back partway through the try block, and restores all three in the finally block. Those short names do not say the values are snapshots. `biome` especially could be read as a biome under test, and mixing them up would break the restore logic. I'm renaming them to `savedBiomefix`, `savedTree` and `savedTexture`, the same descriptive-naming pass I'm giving the other test files. I'm not reshaping the save/restore into a helper or a JUnit rule, because this method is the only place that needs it, and a rename keeps the change minimal.

Every use has to be updated together: the declarations, the mid-test reset of `biomefix`, and all three restores in finally. Missing one would either fail to compile or restore the wrong value. Nothing else changes, so the existing assertions on `loadingsmooth` and `spawnfix` still cover the behaviour. The only check needed is that the suite still passes and later tests still see the original statics.